The service checklist row dialog, the row images dialog and the checklist template edit dialog crash when Android recreates them, for example after a rotation while one is open. Each dialog gets its view model handed over when it is created, and a recreated dialog has none. Editing a checklist row also does not stick: the row list shown after an edit is not updated, and the data saved afterwards still holds the old row. The dialogs should survive recreation and keep working against their screen's state, and row edits should actually replace the old row.

Today ServiceChecklistRowFragment, RowImagesFragment and TemplateEditAddFragment each keep a lateinit viewModel that only their newInstance factory sets. When the system rebuilds a dialog it uses the no-argument constructor, so that field is never set and the first access throws. The fix is to stop passing the view model in. Instead, each dialog looks it up lazily from its activity with ViewModelProviders.of(requireActivity()), which returns the same instance the host screen uses and is still there after recreation. Keeping the lazy lookup means it runs only once the fragment is attached. The callers change with it: ServicesChecklistTemplatesActivity and AddEditServiceChecklistFragment drop the argument, and so does the photo click inside the row dialog that opens RowImagesFragment. I still need to confirm that sharedViewModel in AddEditServiceChecklistFragment is scoped to the activity, because otherwise the dialog would talk to a different instance.

Two more bugs sit in the row dialog. When an updated row comes back, the code calls minus and plus on the list. Both return a new list that is thrown away, so the list handed to submitList is unchanged. I will use remove and add so the edit happens in place, which needs that list to be mutable; it probably already is. In the save path, newData.rows.remove(it) drops the old row, but plus(it) then adds that same old row back. It should add copy, which is probably the updated row built just above.

A test should rotate with each dialog open and check that nothing crashes and the dialog still updates the shared view model. It should also edit a row and check two things: the adapter shows the new values with no duplicate, and the resulting data holds the updated row rather than the original.